Several UI tests repeat the same three-step setup to put a card into the inactive state: flag it inactive on the stub backend, reload the screen's card list, and wait until the card shows as deactivated. Each copy differs only in card number, reload call, list source and index. This setup should be shared so each test states its intent in one line and stops depending directly on the card status enum.

In RequestMoneyTest, anInactiveCardLeftUnactivatedIsNotRequestedInto sets card 502 to "inactive" through BackendServer.state(). It then calls request.viewModel.getCardsList() and uses AppHost.await until entry 1 of getCardsListLiveData() reports CardStatus.DEACTIVATED. VoucherTest, FeedMyTradingAccountTest, TransferToIbanTest, TransferToOtherAccountsTest and TransferToWalletTest have the same sequence. Each differs only in the card id, the reload method, which LiveData getter holds the list, and the index checked. I'll move this into a CardsKit.markInactive helper. It takes the card id, the reload as a Runnable (a method reference to getCardsList), a supplier returning the current list, and the index to watch.

Passing a supplier lets each view model keep its own getter name, so I don't need a common interface for view models. The helper has to wait on the list the screen actually renders. Otherwise the dialog step that follows could run against stale statuses. With the CardStatus import gone, the tests no longer depend on the transfer package's enum. The helper itself still checks for DEACTIVATED, which keeps that check in one place. The existing dialog-decline assertions in each test confirm the behaviour stays the same.